The activity view binders for the sensor test screen and its sibling screens extend the raw base binder class. Each one repeats several bridge overrides that cast the untyped target to T and forward to a typed overload. The overrides are already inconsistent across files: some forward from bindViews, one from bindActivity. This makes the binders brittle and hard to follow. The binders should reach the base binder through one typed bind entry point, keep binding base views first, and still build their own holder for unbinding.

Today SensorTestActivity$$ViewBinder extends the raw BaseActivity$$ViewBinder. Because of that, it overrides bindViews taking a BaseActivity, createUnbinder taking a BaseActivity, and bind taking an Object. All three cast to T and forward to typed versions. The real work sits in a public bindViews(Finder, T, Object). That method calls super.bindViews, casts the result to ViewBinderHolder, then looks up the eight buttons with findRequiredView. The cause of the clutter is the raw superclass: without a type argument, the typed methods are only overloads and not overrides, so bridges have to exist.

I plan to extend BaseActivity$$ViewBinder<T> and put the logic in one overridden bind(Finder, T, Object) that calls super.bind. That matches the other binders changing alongside, such as CreatePracticeActivity, SensorMgtActivity and ImproveUserActivity. I could keep bindViews as the typed name, but the siblings already disagree between bindViews and bindActivity. I'd rather settle on bind in every binder. createUnbinder(T) gets @Override so the compiler checks that it truly overrides the base method. This matters because the cast to ViewBinderHolder in bind only holds if this createUnbinder is the one the base calls. The comments that mention bindViews need to say bind instead.

This depends on the base binder being generic and having bind(Finder, T, Object) and createUnbinder(T) that can be overridden. That still needs a look. Any callers that invoke bindViews directly also need checking. A test should bind SensorTestActivity and assert three things: the base views are bound, all eight buttons are wired to their click methods, and unbinding detaches them. A layout missing one of the ids should still fail at bind time.